Shared test helpers are scattered across individual test classes. The Rx-settling helper is an extension function in the shell/sign-up test file. BillingTest and ClubInfoTest each keep their own copy of the looper-settle and tap helpers. NotificationsTest uses reflection to reach the stub server. These helpers and the server should be available to every AppTest subclass from one place.

Today `settled` is an internal extension on AppTest. It lives at the top of the shell/sign-up test file, so its location depends on that file. It installs an RxJavaPlugins schedule handler that counts pending tasks, runs the block, waits via `waitFor` until the count drops to zero, and always clears the handler. Meanwhile BillingTest and ClubInfoTest each define the same private `settle`, which idles the main looper for one second, and the same `tap`, which asserts the view is enabled, clicks it and settles. NotificationsTest reads the private `server` field of AppTest through reflection.

I'll move `settled`, `settle` and `tap` into AppTest as ordinary member functions and make `server` non-private, so NotificationsTest can use it directly. The helper bodies stay as they are, which should keep test behaviour the same. Here I drop the extension and its now-unused RxJavaPlugins and AtomicInteger imports. Existing `settled { }` calls keep compiling because the subclasses inherit the member. The duplicate helpers and their Looper and Duration imports come out of the other test files, and ClubInfoTest also loses its shadowOf import. The whole suite should still pass unchanged.